QuizScreenViewModel is built differently in the quiz and translation tests. Each test assembles a ViewModelFactory with a ViewModelComponentImpl and a SavedStateHandle by hand, and the translation test adds its own loop that idles the main looper. The quiz tests should get a view model whose questions are already loaded, through one common way of building and waiting, so the tests stay short and consistent.

Right now the quiz test's `viewModel(args)` wraps the args in a SavedStateHandle, passes it with the singleton component to ViewModelFactory with id 8, and casts `get()` to QuizScreenViewModel. It returns as soon as the view model exists. `uiState.value.questionSteps` may still be empty because loading happens asynchronously on the main looper. TranslationTest builds the view model the same way, then idles `shadowOf(Looper.getMainLooper())` until the steps are non-empty or a 5-second deadline passes. I want both tests to use shared helpers in a testutil package: a generic `viewModel<T>(component, id, args)` and an `awaitMain { condition }` that idles the main looper until the condition holds. That removes the duplicated factory wiring and the hand-written polling loop.

In the quiz test, `viewModel(args)` should wait for a non-empty `questionSteps` before returning, so every test starts with questions loaded. The helper's timeout still needs a check. A condition that never becomes true should fail clearly rather than hang. The existing scoring and translation assertions are what verify the behaviour. The now-unused imports go away in both files.